When two lists load side by side from the same database helper, whichever finishes first closes the shared database. The other list's cursors then read from a closed handle and the load fails. In the app this shows up as needing to wait before going back after a search. Each list should be able to finish its load no matter which one closes first, with no such wait.

Today open() copies the asset if needed and then always assigns a fresh handle to db via openDatabase. close() closes whatever db holds and then calls super.close(). Several lists share one helper. A second open() therefore replaces the handle the first list's cursors use, and the first close() shuts a handle that another list is still reading. That is probably why a test had to loop before calling back(): it waited for the cleared search box's load to end. I want the handle shared and its lifetime counted. open() will keep the existing db when it is non-null and still open, and will bump a counter. close() will decrement and return early while other open() calls remain unmatched. Only the last close() will really close db and call super.close().

I am counting references rather than having each caller open its own SQLiteDatabase, because the query methods all read the single stored handle. The counting has to be atomic, so open() becomes synchronized to match close(). If close() is called with the counter already at zero, it still closes, as it does today. The wait in the browse test can then go. A test should show that with two open() calls, one close() leaves db usable and the second one closes it.